The model classes carry small readability problems that make review and search harder. In Campaign, one log call passes a misspelled hard-coded tag, "Campaing", instead of the class's tag. The projection getters build a local array only to return it on the next line. A boolean is set through a redundant "? true : false". Some local names are misleading, such as font2 when there is only one font. I want these tidied with no change in behaviour, so the same columns, values and log output apart from the corrected tag.

Campaign's getContentValues catches any exception and logs it under the literal "Campaing". That is misspelled and does not match how the class is meant to tag its logs. I will use the class's TAG constant. I still need to confirm that TAG exists in Campaign and what it holds, because filtering logcat by tag then finds these errors with the rest of the class's output. getProjection assigns a final local PROJECTION and returns it at once. Returning the array literal directly gives exactly the same result, since a new array is built on each call either way. In setDiscounttratado the only Typeface is called font2, which suggests a font1 that does not exist, so I rename it to font. In the cursor constructor, itFavorite is set with a ternary on a comparison that is already boolean. Dropping it keeps the same rule, where only 1 counts as a favourite and any other value gives false.

The same cleanup belongs in the sibling models, so the codebase reads consistently. Every getProjection that builds a named local (PROJECTION or projection) should return the literal directly. Names that hint at the wrong thing should change too: pay in WalletTransaction, market in Supermarket, campaigns in Ticket's product loop, and builder for a Gson instance. Each of these renames is local to its own class. I must keep column strings and their order exactly as they are, including odd spellings such as "ID_CAMPAING", "BIRTHATE" and the mixed-case "ticketId". Those spellings have to match what getContentValues writes. Renaming a column would be a schema change, not a cleanup.

A test should pin each getProjection to its current array contents and order. It should also check that IT_FAVORITO values of 1, 0 and 2 map to true, false and false.